The hurt state (id 15) guards its exit against re-entry with a flag it inherits from the shared player-state base. That base class is being reworked and will no longer provide this flag. The hurt state still has to release its hit effect exactly once per exit, and it still has to work when exit is re-entered. I also want an overridable hook that runs each time the player enters the hurt state, so stun reactions can live there. The hurt state's signatures should match the other player states.

Today PlayerStateHurt.exit checks the inherited deallocating field and returns if it is set. Otherwise it sets the field, calls _deallocateClass on effect, nulls effect, and calls super.exit, which clears deallocating again. In the reworked PlayerState base, deallocating moves down into PlayerStateMoveAbstract, and the base exit becomes a check of a separate updating flag. PlayerStateHurt extends PlayerState directly, so it loses the field. I could put a shared guard back into the base. But the sibling states (PlayerStateEmpty, PlayerStateVictory, PlayerStateMoveAbstract) each keep their own boolean and use the same pattern: set it, call super.exit, reset it. I will give the hurt state its own exiting flag and follow that pattern. Resetting the flag after super.exit matters because PlayerStateManager reuses one instance per id, so a later exit has to run again.

In enter I keep recording previous.id into sourceStateId. The empty state's doc says the manager passes the id -1 state when nothing is current, so previous is never null. After that, enter calls an empty onStunned hook and then clears a new stunned field. Tests should check four things. A re-entrant or nested exit deallocates the effect only once. A second exit after the first one completes still runs. Entering from the empty state records -1. The hook fires once per enter, and stunned is false afterward. leave still only nulls effect without deallocating it.